Each activity applies the configured RTL/LTR layout direction by calling `L1.b(activity, 1 or 0)`. Nobody reading the code can tell what that call does. The call sites should state that they set the layout direction, so anyone maintaining the activities can follow them. The behaviour should stay exactly as it is.

QuizActivity reads `appConfig.getAppLayoutsDirection()`. When the value equals "rtl" it calls `L1.b(activity, 1)`, and otherwise `L1.b(activity, 0)`. IntroActivity, SettingsActivity, ContactUsActivity, TicketShowActivity and several other activities use the same pattern. VideoStreamActivity always passes 0. Nothing in the name `L1.b` says what it does, so every caller needs a comment or outside knowledge. I'm introducing `LayoutDirectionHelper.setLayoutDirection(activity, int)` with the same arguments. Each call site keeps its condition and its 0/1 values; only the target and the import change.

I'm keeping the int flag instead of switching to an enum or a boolean, so the change stays a pure rename. That also leaves VideoStreamActivity's forced 0 easy to check against the old code. The `L1` import has to be dropped from every activity that used it, including the ones not yet covered. Before removing or renaming `L1` itself, I still need to check whether anything else references it. A test should confirm that "rtl" still gives a right-to-left layout, any other value gives left-to-right, and the video screen always gives left-to-right.